With the "All" filter selected, the recording list already handed to the UI changes underneath it whenever the view model rebuilds its item list. That leads to stale or corrupted displays. The posted list should be an independent snapshot that later rebuilds cannot alter.

In `PvrViewModel`, `filteredItems` is chosen by `selectedFilterContainer.filter`. The MOVIES, SERIES and TV_SHOWS branches go through `filter`, which builds a fresh list. The ALL branch hands back `allItems` itself. The existing comment already says so: the list posted to `items` is the same object that later `clear` and `addAll` calls on `allItems` mutate. An observer, probably a list adapter diffing old against new, can then see its "old" list change under it, or see old and new as the same contents and skip updates.

The smallest fix is to return `allItems.toList()` for ALL. That matches the other branches, which also produce new lists, and it leaves `allItems` as a reusable mutable buffer. I also correct the comment. Building a new `allItems` on each refresh would work too, but it touches more code. A test should post under ALL, then trigger a rebuild, and assert that the previously emitted list is unchanged and is not the same instance as `allItems`.